The group home fragment decides whether to show the first store's name in its title by comparing the saved login state against a bare literal 1. The same shop-login check is spread across several screens, each repeating that magic number. The check should name the shop login state in one shared place, so that all these screens stay consistent if the value ever changes.

In HomeNewGroupFragment.initWidget, the title branch tests PalmMallSharedPreferenceManager.getLoginState() == 1. The comment explains that state 1 means we take the first project's name from userShop. The literal carries that meaning only through the comment. The same literal appears in MainActivity, HomeNewStoreFragment, BannerAdapter, ServiceFragmentListAdapter and LoginActivity's switch. If it drifts in one place, that screen would quietly take the wrong branch. LoginActivity already owns the login-state switch, so it is the natural home for a named shop-state constant. I'll reference LoginActivity.SHOP_STATE here, which needs an import of LoginActivity. I'll do the same in the sibling classes.

The constant has to equal 1, or behaviour changes. That includes the empty-stores else branch, which must keep working as it does now. The comment can stay. No logic moves, so the existing title behaviour is all a test should pin down. With the shop state and non-empty stores, the title is the first store's name. With any other state, the else path runs unchanged.